Tests that launch the app several times in one shared process carry state over from earlier launches. Services from a previous start keep running, and the SDK's stored Realm data survives. Each launch in the test harness should behave like a fresh install in a newly started process, so that later tests, such as the shell tab and notification-badge check, see a clean app.

Today `start()` in `ProgramStartTest` clears the `services` and `created` lists and then runs the manifest's content providers and the launcher. Clearing the list only forgets the service controllers from an earlier start. Those services are never destroyed, so they probably keep working against the new launch. The SDK also opens its Realm once per process. Because every test shares one JVM process, whatever an earlier test stored, such as a default profile or saved notifications, is still there. A new test checking for no badge on the PTT tab could then start with an old notification already present.

So before the lists are cleared I destroy each entry in `created`. Each destroy is wrapped in `runCatching`, because a service that has already been torn down must not break the next start. Then I wipe the store through `RealmStore.store.deleteAll()`, which mimics a fresh install. I prefer this to reopening Realm, which the SDK only does once per process. A test should launch twice and show that the second launch starts with no badge.